The re-authentication call is out of step with the shared code it depends on. The coroutine call helpers, the legacy-model converters, repository access and the core error model have all been reworked. Login, auth-code login and credit-card fetching are being moved onto the new forms, and re-authentication has to move with them or the module stops building. Its behaviour must stay the same. The OUI or connect endpoint is picked from the caller's choice. Cards and companions are saved only when the call succeeds. Cancellation and unexpected errors still come back as failures tagged for the "MID" service.

Today `ReAuthenticateCall` extends an untyped `RunBlockingCall` and overrides `getBlockingCall()`. It picks `reAuthenticateOui()` when `callType` is `ReAuthChoice.OUI` and `reAuthenticateConnect()` for anything else, reaching the login service through `RepositoryProvider.appComponent`. On `Result.Success` it stores the credit cards through `AppPreferences2.updateCreditCards` and refreshes companions through `CompanionSync.refreshCompanions`, converting both with the `ConverterExt` object. Any other result is returned untouched. `onCancelled` and `onError` build a `Result.Failure<User>` whose `Error` uses `type`, `source` and `cause`, with reasons `CANCELLED` and `UNKNOWN_ERROR`.

Everything this class leans on has moved:
- `RunBlockingCall` is now generic in its result type and its abstract method is `callSuspend()`.
- The repository is reached through `RepositoryProvider.getInstance()`.
- The converters are top-level functions `creditCardsToLegacyModel` and `companionsToLegacyModel`.
- The core `Error` constructor names its parameters `exceptionType`, `service` and `throwable`.

`LoginCall`, `AuthCodeLoginCall` and `GetCreditCardsCall` are already being moved the same way, so this file is the remaining caller to update.

I will declare the base as `RunBlockingCall<Result<User>>` so the override returns a typed `Result<User>` rather than relying on an unchecked base. I will switch both endpoint lookups to `getInstance()`, import the two converter functions directly, and rename the `Error` arguments. The values stay exactly as they are: same reason enums, "MID" as service, and the caught exception as throwable. I am deliberately not changing the endpoint choice here. `GetCreditCardsCall` now checks `AppPreferences2.isConnectMode()`, but re-authentication takes its decision from the caller's `ReAuthChoice`, and that contract stays. Moving to a different base such as `CallbackCall` is not an option either, because callers of this class expect a blocking result, not callbacks.

The edge cases to keep intact are these:
- A failure must not touch stored cards or companions.
- Any choice other than `OUI` must keep routing to connect.
- Cancellation must map to `CANCELLED`, not `UNKNOWN_ERROR`, which probably depends on the base class still catching `CancellationException` separately. That needs a look in the reworked `RunBlockingCall`.
- Anything that instantiates this call, or calls `getBlockingCall` directly, probably needs updating too.

Tests should cover four behaviours:
- With `OUI`, only the OUI endpoint is hit; with `CONNECT`, only connect.
- A success updates both preferences and companions with the converted data and returns the same result.
- A failure result passes through with no storage side effects.
- Cancellation and a generic exception each produce a failure carrying the right reason, "MID" as service, and the original throwable.